The vertical feed dialog takes its host hooks through a set of one-off listener interfaces: group shown, action clicked, layer interaction, condition check, products requested and wishlist update. This does not match the rest of the feed code, which passes plain function values. The wishlist path also only reports a bare Boolean, so callers never learn which product was updated or why an update failed. The dialog should take plain function hooks with the signatures the group feed expects. Wishlist success should deliver the product and failure should deliver the result. The dialog's group list and overlay should be reachable from other code in the module.

Today ZentaBexDialog receives six nullable listener objects: OnStoryGroupShownListener, OnPeltedorActionListener, OnStoryLayerInteractionListener, OnStoryConditionCheckListener, OnProductsRequestedListener and OnWishlistUpdateListener. It copies each one onto a same-named property of groupView. The group list lives in a private observable, peltedorGroupItems, that pushes every assignment into groupView. The overlay reference is private as well. groupView is built as GroupFeedRecyclerView(context) without the feed config. pauseCurrentGroup stops the selected group and then calls pause() on the group view's actionManager.

The reworked GroupFeedRecyclerView now exposes function-typed hooks and no longer accepts these listener objects. They are onAdViewNeeded, onActionClicked, onUserInteracted, onStoryConditionUpdate, onStoryProductsUpdate and a four-argument onWishlistUpdate. Its constructor also requires the PeltedorZentaBexConfig. ProductEventDispatcher now types its callbacks as (STRProductItem) -> Unit for success and (STRWishlistEventResult) -> Unit for failure, in place of the two Boolean callbacks. The dialog's constructor therefore has to change, because its parameters must line up with what groupView accepts.

I could keep the listener interfaces and adapt each one with a lambda inside the dialog. That would leave two vocabularies for the same hooks and hide the richer wishlist signature behind an interface that only knows Booleans. So I will make the constructor take the function types directly, with the same signatures as the recycler view's properties, and assign them straight through. The two interface imports, OnProductsRequestedListener and OnStoryConditionCheckListener, go away. In their place come imports for Story, StoryGroup, StoryComponent, StoryItem, PeltedorEvent, STRProductItem and STRWishlistEventResult. I will pass config into GroupFeedRecyclerView. I will also replace the pause call with actionManager?.onPause?.invoke(), since the action manager appears to expose pause as an optional function property now. I still need to check that against the group view's action manager.

The dialog's own private list becomes internal and is renamed groupItems, so module code can read and assign it without the feed-specific prefix. The recycler view's property keeps the name peltedorGroupItems, and the observable still writes to it. overlayView also becomes internal. The playback rule stays as it is: while an overlay is set, focus regain does not resume playback. Other code that attaches or removes an overlay must set and clear this field, or playback will stay paused.

Some behaviour needs care. The observable still fires only on set, so the initial empty list and the initial null cart are never forwarded. If a caller passes a null onWishlistUpdate, the dispatcher does nothing and neither callback fires. On success, the tracking wrapper hands over a nullable product and only invokes the caller's callback when the product is non-null, so a null product on success is silently dropped. Every place that constructs ZentaBexDialog with listener objects has to switch to lambdas. This probably includes whatever exposes these hooks from the public config. Any now-unused listener interfaces should be checked before removal.

Tests should cover the forwarding. Each lambda passed to the dialog should be the one groupView invokes. Assigning groupItems should reach groupView.peltedorGroupItems, and the initial value should not. pauseCurrentGroup should trigger the selected group's onPause hook. A wishlist update should deliver the STRProductItem on success and the STRWishlistEventResult on failure. Neither callback should run when onWishlistUpdate is null.